The V2 remote service base still reads the current account through the old app-key helper and writes its failure logs through the old logger. Most of the SDK is moving to the config class for account and app key and to a single logging facade, so this class keeps the split alive. Please move its account lookups and failure logging onto those shared entry points. The checks must behave exactly as now: same error codes, same messages, same return values. The goal is one source of truth for identity and one logging path across the SDK.

RemoteServiceBase holds the guards that V2 remote services run before doing work. checkV2Mode and buildV2ModeError reject calls outside V2 mode with V2NIM_ERROR_CODE_MISUSE. checkV2ModeAndReady also rejects calls when cloud conversation is off or ConversationCache is not ready. checkV2ModeAndLogin and buildV2ModeOrLoginError treat a null account as "not logged in" and report V2NIM_ERROR_CODE_ILLEGAL_STATE with "perform failed, not login yet". Every failure branch logs through Logger.f, and the login checks read the account from AppKeyHelper.getAccount(). That keeps this class tied to two helpers the rest of the SDK is moving away from. The sibling files already show the direction: HttpDownloader, HighAvailableSetup and MessageMigrationService are switching to NimConfig for account and app key and to NimLog for logging.

The fix is to swap the dependencies and nothing more. I'll replace each Logger.f(TAG, …) with NimLog.error(TAG, …) and keep the message strings as they are. I'll replace both AppKeyHelper.getAccount() calls with NimConfig.getAccount(). After that, the AppKeyHelper and Logger imports are unused and can go, and NimLog gets imported. NimConfig is already imported for isV2CloudConversationEnabled. I could leave AppKeyHelper in place, or call whatever it delegates to, but that keeps a second path to the same identity. The aim is one accessor everyone uses. HighAvailableSetup already calls NimConfig.getAccount(), so this is probably the accessor the SDK treats as canonical.

The main risk is the meaning of null. The login guards depend on the account being null when nobody is logged in. I still need to confirm that NimConfig.getAccount() returns null in the same states AppKeyHelper.getAccount() did: before login, after logout, and during a login in progress. If it returns an empty string or a cached value instead, the guard would quietly change behaviour. I also need to confirm that NimLog.error takes a tag and a message and logs at a severity comparable to Logger.f. I don't want these misuse messages dropped by a level filter. Control flow stays exactly as it is, including checkV2ModeAndReady returning true on its failure branches. I'm not touching it here.

Other files need the same treatment. The sibling files are switching call sites over, and the HttpDownloader comment now names NimConfig.getAccount() as the default account. Once every caller is moved, AppKeyHelper and Logger may have no users left. I'll search the project before deciding whether they can be deleted, rather than assume it.

Tests should fix the observable contract, not the logging call. A service call in non-V2 mode should fail with the MISUSE code and the "can only call in V2 model" message. With V2 mode on and no account set, checkV2ModeAndLogin should return false and dispatch ILLEGAL_STATE with "perform failed, not login yet". buildV2ModeOrLoginError should return a V2NIMErrorImpl with the same code and message. With an account set, both should pass. If the test setup can intercept NimLog, it is also worth asserting that each failure branch emits exactly one error-level entry under TAG.